The battle tests have no check on the escort chief's bout, so nothing would catch it if that fight broke. The check should cover reaching the chief in a new game and accepting his challenge. The bout should start as a fixed battle against the expected enemy type. Winning should run the chief's win record and leave the party 50 gold richer.

In BattleTest, newGame() builds a WorldTest as a local, runs newGame(-7) on it and keeps only its game in g. That is enough for tests that drive battles through Phone presses. This scenario is different: it needs WorldTest's walk and talkUntil helpers after setup, to reach the chief and to step through his dialogue. So I'll make the WorldTest a field that newGame() reuses, instead of building a second instance that would not be tied to g.

The test walks (-4, 1) then (-1, 1), then presses -5 and waits for screenId 12, the choice screen. Two -2 presses and a -5 pick the option that accepts the challenge. It then talks until screenId 16, the battle screen. At that point it should check that g.fixedBattle is true and that the first enemy's unitType is 3. It wins with command(3) and waits for phase 12. It notes the gold on hand, dismisses the result with -5, and talks until screenId is 2 and g.record is null, meaning the win record has finished. Finally it checks that gold rose by exactly 50.